The event status model's accessors are vaguely named. "First" and "second" score do not say which side is home and which is away, and "status" is really the stage id. I want them renamed so the home/away meaning and the stage id are clear. Every score formatter, including golf, and the sport result rules should use the clearer names with no change in displayed results.

Today the golf formatter tests `model.status` against the Walkover code before anything else and shows "-". If both GOLF_FINAL scores exist and the event isn't finished, it builds the "result1 (result2)" form from `firstScore`/`secondScore`. Otherwise it returns a duel of the CURRENT scores, with a missing score turned into "". `hasGolfFinal` requires both GOLF_FINAL parts to be non-null. Nothing about this logic is wrong. The problem is that "first/second" hides the home/away meaning, and `status` hides that the value compared is the stage id. I'm renaming the model's accessors to home/away part and stage id and moving every caller over. I'm not keeping the old names as aliases, because two names for one value will drift and confuse readers.

This is purely a rename, so the order of checks, the null-to-"" fallbacks and the "-4 (68)"-style text must stay as they are. Other callers need the same treatment. ScoreTextFormatter and ScoreTypeFormatter read CURRENT scores. The Java result rules use `getStatusId` and `getMinute` and call `isInProgress` on the event status, and those move to `getStageId`, `getGameTime` and `hasElapsedTime`. The model class itself probably changes alongside. Tests should pin down three things: a walkover still yields "-" even when scores are present, both GOLF_FINAL parts on an unfinished event give the bracketed form, and anything else falls back to the CURRENT duel.